When a Kubernetes apiVersion value in YAML is quoted, as in "apps/v9" or 'apps/v9', the unknown-version warning highlights the wrong text. The highlight is shifted onto the quote characters. Only the version part inside the quotes should be marked, just as it is for an unquoted value.

Today, when the group is known and a version is present, the range passed to registerProblem starts at apiGroupPrefix.length and ends at scalarValue.textLength. Those offsets are relative to the PSI element's text, and for a quoted scalar that text includes the quotes. So the start lands one character early, inside the prefix, and the end runs over the closing quote. apiVersionParsed is probably built from the unquoted value, which is why the prefix length alone is not enough.

I'll check whether the first character of scalarValue.text is a double or single quote. If it is, I shift the start by one and pull the end in by one. A value-range helper on the scalar could be more general, but a one-character offset covers both quote styles simply. A value with an opening quote but no closing one would be trimmed at the end anyway. The fallback of highlighting the whole element when the range is null stays as it is. Tests should cover the highlighted text for a double-quoted, a single-quoted and an unquoted "apps/v9", and each should mark only "v9".